Several generated-style message builders, including the flag-pair builder, cast the results of inherited builder methods back to their own type, and cast nested builder output to `BoolValue`. These casts add nothing: the parent builder is parameterized on the concrete builder type, and the nested field builder already yields the message type. They clutter the code and set off redundant-cast warnings in the IDE and the compiler's lint. I want these builders free of needless casts so real warnings stand out. Behaviour and public signatures must stay exactly as they are.

`FlagPairBuilder` extends `GeneratedMessageV3.Builder<FlagPairBuilder>`. Its overrides of `clearField`, `setField`, `mergeUnknownFields`, `setUnknownFields`, `clone`, `setRepeatedField`, `clearOneof` and `addRepeatedField` all call the super method and then cast the result to `(FlagPairBuilder)`. The code that copies state into the built message does something similar. When `primaryBuilder` or `fallbackBuilder` is non-null, it calls `build()` on it and casts the result to `(BoolValue)`.

The parent builder's type parameter is the concrete builder, so those inherited methods probably already return `FlagPairBuilder` through the generic return type. That would make every cast a no-op. Likewise, the field builders are typed `SingleFieldBuilderV3<BoolValue, BoolValue.Builder, BoolValueOrBuilder>`, as the `getFallbackFieldBuilder` signature shows, so `build()` already returns `BoolValue`. The casts only produce redundant-cast warnings and make the code read as if something unsafe were happening.

My fix is to drop the casts and let the generic return types carry the type. I considered suppressing the warning with an annotation on each method. That would keep the noise in the source and hide any future cast that really is needed, so plain removal is better. The overrides themselves stay as they are. They still declare the `FlagPairBuilder` return type and keep the methods `final`, so the public API is unchanged.

The one risk is that the compiler accepts a removal only if the super method truly returns the type parameter. If any of these methods returned a raw `Builder` or `Message.Builder`, the build would fail rather than silently change behaviour, so the compiler gives me a hard check. `clone()` needs a specific look, because `Object.clone()` returns `Object`, but the protobuf builder base declares a covariant `clone()` returning the builder type. The same clean-up applies to `EmptyMessageBuilder`, `NameStructMessageBuilder` and probably other builders written in the same style. For each, I still need to confirm that its superclass is parameterized on itself before I drop its casts.

At runtime, a cast to a type the value already has does nothing, so no test can observe a difference in behaviour. What I want pinned down is that the project compiles cleanly with cast linting enabled. I also want the existing builder tests to keep passing: setting `primary` and `fallback`, building, cloning a builder and merging unknown fields. Those tests confirm that the chained calls still return the same builder instance and that the copied `BoolValue` fields come through unchanged.